The merchant list screen's loading code carries some noise: a cast that is probably unneeded when the loaded result is stored as the merchant list, and a throwaway local around the thumbnail download check. Tidy both without changing what the screen does.

When the first page loads, `result` is assigned to `mMerchantList` through an explicit `(List<Merchant>)` cast, while a later statement passes the same `result` straight to the `MerchantAdapter` constructor with no cast. That suggests `result` is probably already typed as `List<Merchant>`, which would make the cast redundant. I need to check the declared type of the result parameter; if the compiler accepts the plain assignment, the cast can go. The comment about the adapter sharing the same list object as `mMerchantList` stays true, because the reference is unchanged.

In the thumbnail download loop, `boolean ok` exists only to be tested once. I can test `dao.download(null)` directly in the `if`. Returning false on failure stays the same, and so does the 120x120 URL. No other code needs to change. A test should confirm that the list and adapter still share one instance and that a failed download still ends the task with false.